The post screens each refer to the data layer under a different name. Some hold a `PostRepository` from `app.repository`, some a `PostRepository` from `data`, and some an `AppRepository`. Each piece of code wires in its own idea of "the repository", which makes the code confusing and hard to maintain. Every post screen should take the one shared app repository, `GarrafenRepository`, so they all work against the same instance and API.

`PostAdContent` stores a `PostRepository` from `app.repository`, takes it in its constructor, and inside `invoke` copies it into a local before passing it to `composer.changedInstance`. That check, together with `postId`, `coroutineScope`, `post` and `context`, decides whether the remembered click action gets rebuilt. The neighbouring lambdas disagree about the type. `ContextLaunchAction`, `PostActionLauncher`, `CommentSubmitAction` and `EntityActionLauncher` import `data.PostRepository`. `SubmitPostAction` and `PostListContent` use `app.repository.AppRepository`. Whoever builds these objects probably has to adapt between those types. The fix is to give every one of them the same `GarrafenRepository` type.

In this class I change the import, the field, the constructor parameter and the local variable's type. I keep the local's name, `postRepository`, because renaming it doesn't matter. The recomposition logic doesn't change: `changedInstance` compares by reference, so only the declared type differs. I could have added adapter wrappers instead, but they would keep the three names alive and break those instance checks. The call sites that construct these lambdas also need updating, and so does whichever repository class gets retired. A test should show that the post ad action is still remembered across recomposition while the repository instance stays the same, and is rebuilt when the repository instance changes.